The signed-in session type in the auth package carries the unclear name Account2. It reads like a leftover second version of an account class, not like the session object that AuthManager.getSession() hands back. Callers such as FindFriendsActivity should use a name that says what the object is.

FindFriendsActivity calls AuthManager.getInstance(...).getSession() and stores the result in a local of type Account2. It reads getUserId() from it, or null when nobody is signed in. A signed-out user gets a null userId and the activity leaves before any layout is set. The type is a session, but its name says nothing about that, and the same confusing name shows up wherever getSession() is consumed.

I am renaming the type to FlickrSession rather than wrapping it or adding an alias, because an alias would keep both names alive. The change to this activity is only the import and the local's declared type. Behaviour does not change: the null check and the early exit stay as they are. The rename has to reach every caller of getSession() in one go, for example ServiceStatus, AccountManager, SessionProvider, ProfileStoreRegistry, PrefsChangeHandler, AccountUtils, AlbumFragment, FollowButton, UploadSubmitListener and FlickrShareContentProvider. Otherwise the build breaks. Any other uses need a search before I finish. A test only needs to show that signed-in and signed-out paths behave as before.